The ad break manager still builds and returns its slot lists with the project's own FrozenList type. Other code in the ad and playback path is moving to Guava's ImmutableList, so callers of createAdSlot have to deal with two different immutable list types. The goal is for every list this class builds or returns to be a Guava ImmutableList. That covers the forecasting-ad path, the player-bytes path, and the slot-type filter passed to the parcel. What each path returns must stay exactly as it is today.

Today this class works only in FrozenList. The private createForecastingAd and the public createAdSlot both declare FrozenList as their return type. The forecasting branches each wrap an Optional into a single-element list with FrozenList.of, or fall back to EmptyList2.EMPTY, and cast the result to FrozenList. The player-bytes path builds a two-element slot-type filter with FrozenList.listOf, holding SLOT_TYPE_PLAYER_BYTES and SLOT_TYPE_BELOW_PLAYER_IMMERSIVE, and passes it to parcel.getAdItemsMatching. It then maps the matching items through TriggerSlotFunction and collects them with ListCollectors.COLLECTOR.

The need is consistency. Nearby classes such as the slot coordinator and the asset loader are switching their list and set types to Guava at the same time. If this class keeps FrozenList, every caller of createAdSlot has to bridge between the two types. I want the public signature to say ImmutableList.

I am swapping the type at each place rather than wrapping with ImmutableList.copyOf at the boundary. Copying would leave two list types living inside the class and add an allocation per call for no gain. FrozenList.of and FrozenList.listOf map directly onto ImmutableList.of, and the ternary-over-Optional shape can stay as it is, so the branch logic does not change at all.

The risky part is the casts I leave untouched in their operands. EmptyList2.EMPTY is still the empty fallback in every branch. ListCollectors.COLLECTOR still produces the player-bytes result. Both are now cast to ImmutableList, which only works at runtime if those objects are real ImmutableList instances. I still need to check both; the other files switching away from FrozenCollectors make me think they probably already have been or will be. Likewise, parcel.getAdItemsMatching has to accept an ImmutableList argument and return something assignable to ImmutableList. Its signature still needs a look.

Within this file, the import of com.google.common.collect.ImmutableList has to be added. Anything that stores or passes on the result of createAdSlot must change its declared type too, along with the slot-building code in the coordinator, whose AdSlot constructor already receives EmptyList2.EMPTY typed as ImmutableList. Once no code still mentions FrozenList, it can go away, but that can happen later.

Edge cases are the same branches as before, and each must return the same contents. A parcel without the ad break renderer bit returns the empty list. A break whose type is neither midroll nor postroll logs its error and returns empty. A type-3 break with no matching time range returns empty. The forecasting-enabled path returns exactly one slot built by createForecastingSlotWithAd. When adItems is non-empty but the cuepoint check fails, the result stays empty. Otherwise there is one slot per matching item, in the same order, all sharing one cuepoint.

A test should call createAdSlot through each of these paths and assert three things: the returned object is an ImmutableList, its size is right, and its order is right. The empty cases in particular should be covered, because they are where a failed cast of EmptyList2.EMPTY would show up as a ClassCastException.